The public fields on the customer registration screen's binding have names that do not match the views they hold. The field called codeEdit holds the real-name input, nameEdit holds the address, passwordEdit holds the landline number, and photoImage is the scan button. Anyone reading the fragment or the click handler has to keep a mental mapping, which makes mistakes easy. The handler already switches on R.id.btnConfirm, yet the button field is called submitButton. Each field should carry a name that matches its view, with no change in behaviour.

The binding maps 17 slots and assigns slot 0 to the private rootLayout and each other one to a typed public field. Slot 16 is the confirm Button, slot 9 the scan ImageView, slots 5, 7, 10, 13 and 15 the CleanableEditText inputs, and so on. The field names have no relation to those roles. codeEdit is filled with the real name, nameEdit with the address, phoneEdit with the mobile target, idCardEdit with the ID card, and passwordEdit with the landline, which also gets the PhoneNumberWatcher. The TextViews have the same problem: nextStepText, hintText, sendCodeText, errorText and registerText are really the labels for name, mobile, ID card, address and telephone. clearImage is the notice icon. The click listener already switches on R.id.btnConfirm, so the view ids evidently follow a clear scheme that the field names ignore.

I want each field named after its view id in camel case: btnConfirm, btnScan, etName, etMobile, etIdcard, etAddress, etTel, tvName, tvMobile, tvIdcard, tvAddress, tvTel, ivNotice and toolbar. I considered giving them fresh descriptive English names instead. Following the ids is better because the names then agree with the resource ids used in the click switch and in the layout. One convention covers both places, and the next rename of the layout does not leave the binding stale. nameLayout, phoneLayout and rootLayout already describe their views, so they keep their names.

This is a rename only. Every field keeps its type and its bindings index. Only nameLayout, rootLayout and phoneLayout still have their tag cleared, and setRootTag and invalidateAll stay as they are. The slot count stays 17. The thing to watch is that no index moves while I rename. Swapping two CleanableEditText fields would still compile and would silently swap user data, for example the address and the landline.

Every caller has to follow. In CustomerRegisterFragment that means the argument prefill, the listener setup on the confirm and scan buttons, the PhoneNumberWatcher on the landline field, the toolbar back listener, and the OCR result handler that fills name, address and ID card. RegisterClickListener reads the five inputs before building its checkers. The other binding classes in the same package get similar treatment, such as the supplement screen's btnConfirm and toolbarTitle. Anything else that touches these bindings still needs a search so that nothing references the old names.

A test should pin the field-to-view mapping, not just compilation. Inflate the binding and assert that btnConfirm has id R.id.btnConfirm and btnScan has R.id.btnScan. It should also check that each et* field is the view with the matching id. Then start the fragment with arguments and check that the prefilled text lands in the same inputs as before. Finally, click confirm and check that the checkers receive the real name, mobile, ID card, address and landline values from the intended inputs.